The notices screen code no longer builds after several shared types were moved to new packages. The animation spec, mutable state and padding values types now live in the androidx.compose packages. The arrangement, column, row, fill and weight layout helpers, the vertical arrangement, the measure policy, the color palette and the enter/exit transition types have all moved elsewhere. The restart lambda used to re-run the composable on recomposition has also been replaced. NoticeContent should compile against the new locations and keep recomposing exactly as before, so the notices list keeps rendering.

NoticeContent still imports a set of types from their old app.* packages. These include app.animation.AnimationSpec, app.sync.MutableState, app.layout.PaddingValues, and the layout helpers Arrangement, ColumnLayout, ColumnMeasurePolicy, FillModifier, RowLayout, RowMeasurePolicy, VerticalArrangement and WeightModifier. It also imports app.measure.MeasurePolicy, app.palette.ColorPalette, and app.transition.EnterAnimation and ExitAnimation. Those types have moved in other files, so the imports no longer resolve. At the end of the composable, after composer.endRestartGroup(), the code gives a non-null RecomposeScope a new RestartLambda(avisos, modifier, changed, 6) as its block, so the scope can re-invoke the function.

The fix is to repoint each import at its new home and swap in the new restart lambda, leaving the rest of the class body alone. Several targets look inconsistent, and I take them as the moves actually landed rather than tidying them up. Most layout types go to layout.*, but VerticalArrangement goes to layouts.*. BoxLayout, Paddings and Sizes stay in app.layout. ColorPalette moves to app.theme while ColorResolver stays in app.palette. The transition types go to transitions.*, while MaterialComponents, OffsetLambda and SlideSpec stay in app.transition. AnimationSpecs and SpringAnimation stay in app.animation. I could fold everything under one package, but that would mean touching files I'm not changing here.

For the restart block, the replacement in app.sync is DashboardComposeLambda. I need it to take the same four arguments (avisos, modifier, changed, 6) and behave the same, and I still need to check that. The trailing 6 is probably a selector for which composable to restart, so it must keep mapping to this function. If it mapped to another one, recomposition would quietly call the wrong code. I also need to confirm that the androidx MutableState, AnimationSpec and PaddingValues have the members this file uses. The same goes for MeasurePolicy under measure.*, because a matching name doesn't guarantee a matching signature.

For testing, a build of the module is the first check. Beyond that, a test should compose NoticeContent with a small list of notices and force a recomposition, for example by changing state. It should then assert that the list renders again with the same items, which proves the new restart lambda calls back into this composable.